In the gift card list, when a card's `gettime` value is missing or not numeric, the date view keeps whatever text it had before. Because rows are recycled, a card can show another card's date. Such cards should show an empty date instead.

Right now the holder parses `gettime` as seconds with `Long.parseLong`, multiplies it by 1000 and formats it as "yyyy-MM-dd" into `mTvTime`. If the value is null or not numeric, the exception is caught and only printed. `mTvTime` is never touched on that path. Since `holder` is reused across list items, the stale text from an earlier bind stays visible. The comment even describes this "keeps its previous text" behaviour. That is the bug.

The smallest fix is to clear the text in the catch block and update the comment to match. I could instead clear `mTvTime` before the try. Setting it only on failure keeps the success path untouched and puts the fallback beside the failure it handles. An empty string fits better than a placeholder like "unknown" because it adds no new text to translate. Whether `DateUtils.formatTime` can itself throw probably still needs a look, but clearing in the catch covers that case too. A test should bind a row with a valid `gettime`, rebind it with null or non-numeric input, and assert that `mTvTime` is empty.